On the broadcast detail screen, a review I post can show up twice, or can disappear, depending on whether the first-page reload or the server's result for the post arrives first. Each posted review should appear exactly once, whatever the order of arrival.

Right now, when a post task finishes with status 1, the activity looks for the "sending" placeholder by its id and replaces it. If the placeholder is missing, it assumes the first-page reload already cleared it and adds the result to the front. That covers one order only. The first page may have been computed before the review was stored, so the reload drops it. Or the reload may already contain the server's copy, and then adding the result to the front duplicates it.

I want one helper that matches on either the sending id or the result's own id, replaces the match in place, and falls back to adding at the front. I'll also keep a list of reviews this screen has posted and put them back through the helper after every page-1 load. The test should wait for the sent row to settle, give late replies a short window, then check that the count is exactly 2 and the content is correct.